On the "Mine" page, the points-exchange entry and the sign-in and share entries for earning points do nothing when tapped. They should respond like the settings entry does, so users can reach point purchasing and the ways of earning points from their profile page.

In MineInfoFragment's view setup, only R.id.mine_info_setting gets the shared MineMenuClickListener. The layout also contains mine_info_changebuy, mine_getfund_sign and mine_getfund_share, but no listener is attached to them, so tapping them has no effect. The smallest fix is to reuse the same MineMenuClickListener instance for those three views, right after the settings one. Giving each view its own anonymous listener would scatter the menu navigation, and the listener already exists to route menu clicks by view.

MineMenuClickListener itself probably needs a look to confirm it switches on these three ids and starts the right screens. The exchange entry should probably open MineFuncChangeBuy. I also need to make sure the ids actually exist in the inflated mine layout, because findViewById returning null would crash onCreateView. A test should tap each of the three views and check that the expected screen or action starts, and that the settings entry still works as before.